The virtue ranking screen can crash or show inconsistent data after a refresh. The network callback changes the list backing the adapter off the main thread, before the adapter is told. The list should only change on the main thread, together with the notification.

In the response callback of AcVirtueTop, the code parses the "Data" string with Gson into an ArrayList of VirtueTop. It then clears virtueTops and adds the new items right there, and only afterwards posts notifyDataSetChanged through runOnUiThread. The comment already says this callback may run off the main thread. So the adapter's backing list is changed on a background thread while the ListView may be laying out or scrolling. That can probably throw an IllegalStateException about the adapter content changing without notification, or cause index errors, especially during the gap before the notification runs.

The fix is to keep the Gson parsing in the callback, since it is plain work on a local object. The clear and addAll move into the same Runnable that calls notifyDataSetChanged. The mutation and the notification then happen together on the UI thread. The parsed list has to be final so the anonymous Runnable can capture it. I also need to update the comment to cover the refill as well as the notification.

I could copy into a fresh list and swap adapters, but that is heavier than moving the mutation into the Runnable. If Gson returns null for an empty or "null" Data, addAll would throw; the current code already has that risk, and it still needs a look. A test should check that virtueTops is only changed on the main looper.